In AlertRowMapper, the cursor-to-Alert mapping holds the alert's date in a one-letter local named `d`, which makes the date-handling block harder to read than it should be. The local should get a descriptive name, and loading behaviour must stay exactly as it is.

Right now the mapper reads `alert_sub_type` and `alert_type` from the cursor. It creates a `Calendar` from `Calendar.getInstance()` and reads the `date` column as a long. Only when that value is above zero does it set the calendar to `timestamp * 1000`. It then hands the calendar to `setDate`. The comment already explains the rule: a stored -1 or 0 becomes the current time, never null, and positive values are seconds. The only weak spot is the name `d`. I'll call it `date`, so it lines up with the column name and with `setDate`.

This is a pure rename. I keep the `timestamp > 0` check, the seconds-to-millis multiply and the comment. Nothing else refers to the local, so no other code has to change. Existing tests for zero, negative and positive timestamps should pass untouched. If none exist, one should check that 0 and -1 give a non-null date close to now, and that a positive value gives exactly that many seconds in millis.